The snackbar helpers in this file no longer compile against the current DialogFactory.HeaderIcon and OverlayManager.SnackBarModel. Both now use different parameter names. Callers such as receipt saving also pass argument names that do not match. The helpers should build again and keep the same icons, colours and actions, so that warning and success snackbars keep working.

showSnackBar builds its default header icon as DialogFactory.HeaderIcon(icon = ic_warning, tint = colorIcon), and showSuccessSnackBar builds one with icon/tint for ic_success_outline and colorSuccess. The SnackBarModel is then built with actionButton = actionButton. Those named arguments no longer match the declarations. HeaderIcon now takes drawableRes and tintColorAttr, and SnackBarModel calls its action parameter action, so every call here fails to resolve. The fix is only to rename the arguments at each call site. The values stay exactly as they are, and I do not add positional calls that could silently swap two Int resource ids.

The local val actionButton can keep its name; only the named argument on SnackBarModel changes. showSnackBar's own parameters stay headerIcon and action. ReceiptUtil was calling it with actionText and icon and building its icon with icon/iconColor, so that file needs the same renames. Other callers of HeaderIcon or showSnackBar still need a look. A check should confirm that the default warning icon and the success icon still carry the same drawable and tint attributes, and that the action label reaches the model.